Three of the lazy service holders on MrcApp have generic names: secondaryHolder, extraHolder and secondExtraHolder. Nothing tells a reader what each one provides. Activities that fetch an engine through them are hard to follow and easy to get wrong. Each holder should be named for the thing it holds.

MrcApp keeps several Lazy<Any> holders built from IndexFactory or ServiceFactory with an index argument. Some already have meaningful names, like recipeSearchHolder and chefResponderHolder. Three do not. FlavorPairingActivity casts extraHolder.value to FlavorEngine, and SubstitutionActivity casts secondExtraHolder.value to SubstitutionEngine, so those two clearly become flavorEngineHolder and substitutionEngineHolder. The IndexFactory(1) holder is probably the knowledge-base searcher, so I'll call it kbSearcherHolder. Its callers still need a look to confirm that. I'm only renaming. The factories, the indices 1, 7 and 8, the lazy wrapping and the @JvmField exposure all stay exactly as they are, so behaviour cannot change.

Every reference to the three fields has to follow: the two activities, plus whatever reads secondaryHolder, which I'll find by searching the project. Because of @JvmField, any Java callers use the field name directly and must be updated too. A build will catch any I miss. The existing screens opening and getting the right engine types is enough of a check.